The delivery map's step that turns the delivery types at a chosen point into the map's rows and location info lives inside a large merged mapper and needs the whole address-selection view model. It cannot be tested on its own. It should work from just the delivery types mapper, with the same result.

Today the timeslots branch of this mapper chains kind 9 and then kind 10 of the delivery-info step, passing the whole `viewModel` as the source for kind 9. In the old `ScreenStateMapper` code, kind 9 cast its source to `AddressSelectionViewModel` only to reach `deliveryTypesMapper`. I am moving kinds 9 and 10 into a standalone function. Its kind 9 casts the source to the holder of the delivery types mapper, not to the view model. If this call site kept passing `viewModel`, that cast would probably fail every time the point moves on this branch. So I pass `viewModel.deliveryTypesMapper` here, and I still need to confirm that this property is exactly that holder type. Kind 10 keeps `locationChangeEvent` and `address` as before.

`ScreenStateMapper` keeps cases 9 and 10 but delegates them to the new function. In that path the address is allowed to be null, and only `PickUpDelivery` pick-up types add to the active regions. A Robolectric test should check the row titles, subtitles, disabled and high-load flags, and the deduplicated active regions. It should also check that the resulting `LocationInfo` carries the move event and selects the address.